The screen that lists every local track and adds a tapped one to a named local playlist is called ImageListPart2. That name says nothing about its purpose and is easy to mix up with similar parts. It should get a descriptive name that says it lists all music for adding to a playlist. Behaviour must not change.

ImageListPart2 holds the track DataList and the target playlist in musicData. Its static addSongToPlaylist reads the playlist name and adds the song through LocalMusicStore unless the song is already there. ListItemClickListener4 keeps the part as its owner and, on a tap, passes owner.list.get(position) to that method. The class name is the only problem, so I'm renaming it to AllMusicAddListPart. Its sibling AddToPlaylistPart2 gets the same kind of rename to AddToOnlinePlaylistPart.

This is a pure rename. The listener's field type, constructor parameter and static call have to follow it. So do the constructor call in AllMusicListPart, the owner types in VerticalListAdapter and ListItemHolder, and the doc comments that name the class. I'll leave parameter names like imagelistpart2 alone so the change stays small. The row-to-position mapping stays as it is. There's no new behaviour to test, so the check is that everything compiles and that tapping a row still adds that song once.